ApexCharts charts rendered in a RAP Browser widget come up empty. The chart page never loads the ApexCharts script, because the URL it gets resolves to the wrong place. The script should load from wherever the application is deployed, including under a non-root context path.

At the moment scriptLocation registers SCRIPT with the RAP ResourceManager once, inside a lock on ApexChart.class, and returns resources.getLocation(SCRIPT), or null if the resource is missing. That location is relative. The page we pass to Browser.setText is served from rwt-resources/org.eclipse.swt.browser/, so the browser resolves a relative script src below that folder and gets nothing. A bare leading slash would work only when the app sits at the server root. So I'll prefix the location with RWT.getRequest().getContextPath() and "/", which gives a path that starts from the context path and doesn't depend on the page's own URL.

This assumes a current request exists, which should hold while the UI builds the chart. The null return for a missing resource probably needs a look, since the new return path joins the location into a string without checking it first. I'll update the comment to say why the path is anchored this way. A test should check that the returned path starts with the context path, for both an empty context path and a non-root one.